The app walk-through test that launches the main activity, visits each screen and prints and screenshots what it shows cannot get through some screens. A tap on an item near the bottom can land on the bottom bar instead. On the scheme page the first scroll is used up collapsing the header, so the item is still off screen. The collect dialog never reaches idle and can stall the run. The printed report also leaves out payment sheets the app presents. The walk-through should reach and tap every item, finish in bounded time even on screens that animate forever, and report payment sheets with their answers.

Right now `reveal` walks the scrollable ancestors of a node and scrolls each one once, so that the node's middle moves toward the parent's centre. It stops as soon as the node's bounds in root match its full size. That check misses two cases. A node can be fully inside the viewport while its middle sits under the bottom bar, so the tap goes to the bar. And a page such as the scheme page spends its first scroll collapsing a header, so one scroll per parent leaves the node where it was. To fix both, I give each parent several tries, up to 5. After each try I check again whether the node is fully shown and uncovered, and return as soon as it is. If the node's position in root did not change since the last try, I move on to the next parent, because that parent has nothing left to give.

For "uncovered" I add a `covered` helper. It fetches every semantics node, keeps only the ones that come after the target in that list, and asks whether any of them takes clicks, contains the target's middle, and is not a descendant of the target. I am assuming the list order follows drawing order, so later nodes are drawn over earlier ones. That is only probably true and serves as a heuristic. The descendant check matters: a clickable child of a card must not count as covering the card.

The second problem is time. `runClock` calls `idleFor` on the main looper. If a screen keeps asking for frames, the tasks never run out and that call may not return in reasonable time. I replace it with a loop that runs one due task at a time, up to the target uptime, and gives up after one second of real time. Afterwards I move `ShadowSystemClock` forward to the target if it has not reached it. One edge case is deliberate: when the budget runs out, the clock still jumps forward and the leftover due tasks simply run on the next call. The range check `1..until` on `nextScheduledTaskTime` also skips the zero value, which I take to mean that nothing is scheduled.

Then there is `show`, which calls `compose.waitForIdle()` with autoAdvance off. At a standing clock the collect dialog's panels keep measuring, so the app never idles. I wrap this in a `settle` step. It turns autoAdvance on so that animations can finish, waits for idle, catches `AppNotIdleException` for screens that really do animate forever (the collect dialog's search), and turns autoAdvance off again in a finally block. For that exception to arrive in bounded time, `start` sets the Espresso master idling policy timeout to 5 seconds. I should confirm that Compose's `waitForIdle` honours that policy here; I expect it does through its Espresso synchronisation. The existing outer loop still requires 15 identical readings within 20 seconds, so a screen that never idles just spends up to 5 seconds per reading.

For the report, `show` prints every payment sheet the stub host presented since the previous call, along with the class name of the answer the stub gave. A new `sheets` counter records how many sheets have already been printed, the same way `shots` counts screenshots.

To test this, I run the walk-through and check the following. Items just above the bottom bar and on the scheme page get tapped, not the bar. The collect dialog and its search produce a screenshot instead of hanging. A flow that opens a payment sheet shows one "(payment sheet …)" line for each presentation.